The node copier still works against the old node hierarchy, with its attribute, property-key, value and list node classes. The named-value and named-node classes now belong to the same XML element model as the text and value-list elements, so the copier no longer fits the types it receives. It needs to deep-copy trees built from the current element classes and keep its existing behaviour: wildcard template names, name lookups, fallbacks and recursive copying of children and attributes. Tree copying is used by commands, and those commands depend on it working with the model as it now stands.

Today `copyTree` takes a `Node` and checks it against `Attribute`, `PropertyKey`, `ValueNode` and `ListNode` to build a fresh node of the same kind. For an attribute it resolves the target name through `NodeLookup`. It throws `AmbiguousNodeException` unless exactly one template matches, and it swaps in the template's display name when the name is `*`. A property key is resolved with `findFirst`, and an empty value node is used if nothing is found. After that it copies attributes through `AttributeMap.getValues()` and recurses over typed `Node` children. `NamedValue` and `NamedNode` now extend `AbstractElement`, which implements `XmlElement`. Their attributes are `XmlAttributes`, and `getChildren()` returns a raw list. The old signatures no longer match, so the copier has to move to the new model.

My plan is a straight translation that keeps the same branch structure. `NamedValue` takes the place of `Attribute` and `getEntryName()` takes the place of `getTargetName()`. `NamedNode` with `getLabel()` replaces `PropertyKey`. `XmlText` with `getText()` replaces `ValueNode`, and it is also the empty fallback. `XmlValueNode`, built from `getValues()` and `getValueText()`, replaces `ListNode`. The method signature becomes `XmlElement` in and `XmlElement` out. I could instead lean on the per-class `copy()` methods such as `NamedValue.copy()` and `NamedNode.copy()`. I won't, because those methods do no name resolution and no template substitution, and they rebuild children through `getParent()`, not through this recursive copy. They would not keep the copier's behaviour.

For attributes I use `XmlAttributes.copy()` and do not share the original instance. `AbstractElement.setAttributes` and `addChild` both call `addAll` on child attributes. If the instance were shared, changes made while the copy is built could leak back into the source tree. Because children now come back as `Object`, each one is cast to `XmlElement`. A non-element in a child list would fail with a cast exception at that point. The value-list branch still writes copied elements back into the array that `getValues()` returns. Whether that array is the node's own storage needs a look, since the source node could be changed by the copy. Callers of `copyTree` also need to move to `XmlElement`.

Tests should cover the following:
- A `NamedValue` whose name is `*` when a template is given, and one whose name is not.
- An ambiguous lookup, which should raise `AmbiguousNodeException`.
- A `NamedNode` whose label resolves to nothing, which should yield an empty `XmlText`.
- An `XmlValueNode` whose nested elements are copied.
- Attributes on the copy that are a distinct object from the source's.
- Deep children that are copied recursively.